In the message details screen, pressing Play more than once on an audio attachment makes the elapsed-time label and the seek bar jump around, because the earlier progress updates keep running next to the new ones. Downloads also overwrite one another. Every image is saved under the same file name in Pictures/Image. Every audio file is saved as "musicfile" in an "Image" folder under Music, with no extension. Users lose earlier downloads and get audio files that are oddly named and hard to open. Replaying should track progress once, and each download should keep its own file.

When playback starts, the code sets the start-time label and the seek bar progress from sTime. It then posts a runnable on handler with postDelayed, and the comment says that runnable re-posts itself every 100 ms. Nothing cancels an earlier chain. Each press of Play therefore adds one more loop posting to the same handler, and the loops push the text and progress at the same time. The fix I want is to clear the handler before posting. handler.removeCallbacksAndMessages(null) does this without keeping a reference to the old anonymous Runnable. Holding that reference would mean turning it into a field, which is more churn than I need. This clears everything queued on that handler, so I still need to check that nothing else in the activity posts to it and expects those posts to survive.

For the image download, the destination is File.separator + "Image" + File.separator + filename under DIRECTORY_PICTURES, so downloads with the same name land on the same path. The audio download goes to DIRECTORY_MUSIC under "Image/musicfile". That folder name is wrong for music, and the fixed name has no extension. I considered checking whether the file exists and adding a counter, but DownloadManager resolves the path when the request is enqueued. A System.currentTimeMillis() prefix is simpler and keeps names unique well enough for this use. For images I keep the passed filename after the prefix. For audio I use downloadUri.getLastPathSegment(), which probably keeps the real extension. Its folder becomes "Music".

Edge cases: getLastPathSegment() can return null for a bare host URL, and the name would then end in "null". It may also carry characters that are awkward in file names. I'll note this rather than sanitize for now. The title shown in the notification stays "musicfile" for audio, and the image title stays filename, so only the stored path changes. Two downloads within the same millisecond with the same name would still collide, which is unlikely from taps. The comments above both requests need updating so they describe the new names.

A test should press Play twice and check that the handler holds only one pending progress callback, for example by advancing a Robolectric looper and counting updates. For downloads, it should enqueue two requests for the same filename and assert the destination URIs differ. It should also assert that the audio destination sits under Music/Music and ends with the URL's last path segment.